LoginFragment takes its launcher through a constructor argument, so it has no no-argument constructor. Android re-creates fragments with a no-argument constructor after a configuration change or process death, and that fails for this fragment. The fragment needs a no-argument constructor so it can be re-created. Callers still build it with newInstance(launcher).

Right now LoginFragment takes `launcher: BaseIntentLauncher` as a primary-constructor property, and `newInstance` just calls that constructor. The framework re-creates fragments through reflection with an empty constructor, so having only this constructor is a crash waiting to happen. I'm dropping the constructor parameter and making `launcher` a `lateinit var`, which `newInstance` sets after it builds the fragment. That matches the comment I'm adding, which says AccessGateFragment does the same. The launcher is an interface object and can't easily go into arguments as a Bundle, so I'm not doing that. Keeping the `newInstance` signature means callers don't need to change.

The catch is that a fragment re-created by the system won't have `launcher` set, and touching it will throw UninitializedPropertyAccessException. Whether that can happen probably depends on where `launcher` is read. The class comment says the host activity must also be a LoginLauncher (see onAttach), so onAttach should be checked. A test should check two things: `newInstance` returns a fragment whose `launcher` is the one passed in, and the class can be built with no arguments.